The moment click handler still calls the moment-type getter, the fragment's tip method and the adapter's position lookup by their old names. Those members are being renamed across the moments view, so the handler needs to use the new names. Its behaviour should stay the same: timelapse tip, saved-moment preference, then scrolling.

Today onMomentClicked calls moment.getType() to check for MOMENT_TYPE_TIMELAPSE and then calls fragment.showTip(2). For a saved moment it reads the "links_pref_face" preference. If the preference is set it shows tip 3. If not, it stores true. It then asks fragment.adapter.indexOfMoment for the moment's position before deciding how to scroll. Other code moving to the new names includes DiscardMomentListener, which uses adapter.findPosition, and the new ReadRangeFailureHandler, which uses moment.getMomentType(). If the old methods are dropped, this handler stops compiling, so I switch to getMomentType, showCoachmark and findPosition.

This is a rename only. Keeping a bridge to the old names would leave two names for the same thing, which is why I don't do that. The conditions, the tip numbers 2 and 3, the preference key, and the position-0 check against findFirstVisibleItemPosition all stay as they are. I still need to check that findPosition returns -1 for a missing moment, the way the comment in DiscardMomentListener says, and that showCoachmark takes the same tip index. A test should pin down that a timelapse click shows coachmark 2. It should also check that the first click on a saved moment only sets the preference and a later click shows coachmark 3.